The layout view IDs are being renamed to a type-prefixed convention, such as tv/iv/btn/list/layout. EpgLoader still uses the old binding names for the EPG panel's loading status text, so it will fail to compile. It needs to use the renamed bindings so the "A pesquisar o programa" status keeps showing while the EPG loads.

EpgLoader shows the status text in two places, setting it visible with the text "A pesquisar o programa". The first is when holder.listings is null or empty and nothing was shown from cache. The second is in the error path, only when epgAdapter's items list is empty. Both go through activity.binding!!.epgPanel.statusText. The layout view IDs are being renamed. The included panel now appears to be layoutEpgPanel, and its loading TextView appears to be tvEpgLoading. Other code already refers to layoutEpgPanel.listEpgPrograms for focus handling. After the rename, the old generated binding fields probably no longer exist.

The fix is a mechanical rename of the field accesses. The conditions and text stay as they are, so the behaviour does not change. I still need to check that the include tag's id and the TextView id in the EPG panel layout match these names, and look for any other leftover references to epgPanel or statusText. A build is the main check. A UI test could confirm that the loading text appears when the listings are empty and nothing is cached.